The base type for every node in the document tree is called `Cursor`. That name suggests a position or iterator, not a piece of the document. Anyone reading child-link accessors, handlers or insert/remove signatures gets the wrong idea about what is passed around. The type should be renamed to reflect that it is a document part, consistently across the whole tree hierarchy, with no change in behaviour.

Right now the story and container classes (FootnoteStory, HeaderFooterStory, LineBoxNode, ContainerNode) type their first/last child accessors, getHandler, insertNode, removeChild and collectChildren as taking or returning `Cursor`. ContainerNode extends `Cursor` directly, and local variables in sibling walks and merge helpers use it too. The objects are ParagraphEntity, CellNode2, SpanEntity and similar, so they are parts of the document, not cursors. I'm renaming the base type to `DocumentPart` and carrying the rename everywhere it appears.

This is a pure type rename. The logic stays untouched: FootnoteStory still casts to ParagraphEntity in its setters and insertNode, getHandler still returns null, and collectChildren still throws IllegalStateException. A type alias or a thin subclass would leave two names for one concept, so a full rename is cleaner. Because every override must match the abstract signatures exactly, the base class declaration, NodeBase, NodeWriter and every subclass have to change together, or compilation breaks. Explicit casts like `(Cursor)cell` also need updating. The cases with a custom `throws Exception` clause keep that clause. No behavioural test is needed. A clean compile plus the existing tree-manipulation tests passing unchanged is what pins it down. I'll still grep for leftover references in comments and other files.